Every test for a forecast provider builds its Retrofit service by hand. Each one repeats the factories lookup, the base URL and the matching auth interceptor. Tests should instead ask for a ready-made, correctly authenticated service per provider, so the wiring lives in one place and cannot drift between tests.

Right now HuaRetrofitServiceTest calls ProviderServices.factories(server) and then ProviderServices.service with HuaRetrofitService, factories.hourlyProviders.hua and a SigningInterceptor built over an ApiSigner. The forecast WeatherRepositoryTest copies that exact wiring. The TWC, WJP and WKR tests do the same with ApiKeyQueryInterceptor, QueryInterceptor and WkrAuthInterceptor. Each test has to know which interceptor belongs to which provider. If one is wrong, it would probably fail only at request time. I'll give ProviderServices a small function per provider (twc, wjp, hua, wkr) that takes the server, on top of the generic service helper, and keep that helper available.

With this, the Hua test shrinks to ProviderServices.hua(server) and drops its auth imports. Two of the WKR tests still pass KorMessageInterceptor, so wkr needs an optional redactor argument defaulting to Logger2 { it }. Every call site for the four providers moves to the new functions. The existing tests keep covering behaviour: they should still pass unchanged once the helpers build the same services.